On the parts list, the red/green stock dot only looks at a part's total quantity. A part can total 10 or more and still be low at one location, and that row shows green. The dot should turn red in that case too, so staff can spot a location that needs restocking.

Right now PartsListAdapter parses partsModel.quantity, treating null or empty as 0, and paints the dot red only when that total is below 10. The total sums every location, so a part with, say, 4 at one place and 30 at another shows green, and the shortfall at one location is hidden. The model carries an indicator flag for "some single location is below 10". I'll OR it into the existing condition. That keeps the total check, so an empty or small quantity still shows red, instead of replacing the check or recomputing per-location sums inside the adapter. How indicator gets set probably still needs a look in the data layer.

LocationListAdapter has the mirror problem: one part under 10 at a location should turn that location red. It needs the same change using locationModel.indicator.

A test should pin the colours. A part with per-location quantities 4 and 30 must be red, and one whose only supply is 10 must be green. On the location side, a location holding a part at 4 must be red even if its total is high. A location holding only quantities of 10 or more must be green.